In PresenceWatchCoroutine, the invoke parameter is named p1 and the flow in the readiness branch is a bare local d. These names say nothing and slow down anyone reading the presence-watch logic. Give them descriptive names without changing behaviour.

PresenceWatchCoroutine dispatches on caseIndex. The comment says 0 prepares, 1 waits for readiness and then collects repository changes, and any other value loads state. In branch 1 it awaits receiver.ready.value as a Deferred2. It then wraps receiver.repository().changes() through FlowOperators.withCapacity with -1 and collects it into a HomeStateCollector. The parameter p1 and the local d give no hint of their role, so I rename them to value and changes. The changes name matches the repository call it comes from.

This is a pure rename. Kotlin named arguments can bind to an override's parameter name, so I still need to check that nothing calls invoke with p1 =. Because the class is a suspend function type, callers probably invoke it positionally. No logic, capacity argument or collector changes, so existing tests should pass untouched. No new test is needed beyond confirming that branch 1 still awaits readiness before collecting.